Font callbacks in the app's font package extend a local FontCallback base with its own method names and an opaque constructor argument. They should instead plug into Material's standard text-appearance font callback, so they can be passed to Material and AndroidX code without an adapter.

Today TypefaceApplier extends FontCallback, passes a bare 2 to its super constructor, and overrides onRetrieved and onRetrievalFailed. On success it applies the delivered typeface to the host's core. On failure it applies the typeface given to its constructor. PaintFontCallback is built on the same local base, and TextAppearance imports it. So these classes can't be handed to anything that expects Material's TextAppearanceFontCallback, and the meaning of that 2 is unclear.

I'll switch the superclass to TextAppearanceFontCallback, drop the super(2) call, and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies stay as they are, so the cancellation check and the failure fallback behave the same. Moving only this class would break compilation, because PaintFontCallback holds and forwards to a callback of the old type. It has to move too, and TextAppearance probably needs to read Material and AndroidX styleables. Other callers of the old method names still need a look. A test should check three things: a retrieved font reaches the core, a failure applies the constructor's typeface, and nothing is applied after cancelled is set.